The home header view is cluttered with casts that do nothing: whole-number literals wrapped in (int) and a float literal wrapped in (float) when passed to the banner gallery setup and the face-config setters. They add noise and set off IDE warnings. The same kind of redundant casts shows up across the circle and home modules. Remove them so the code reads cleanly, without changing behaviour.

In HomeHeaderView, setBannerGalleryEffect gets (int) 0, (int) 40, (int) 8 and (float) 0.9f. The face config calls setHeadPitchValue, setHeadRollValue, setHeadYawValue, setMinFaceSize and setCropFaceValue with (int)-cast integer literals. An integer literal is already an int and 0.9f is already a float, so each cast is an identity conversion. Dropping them changes nothing at compile time or runtime. Overload resolution also stays the same, because the argument types are identical.

I am leaving the (float) 0.6 and (float) 0.5 casts on setNotFaceValue, setOcclusionValue and setBlurnessValue alone. Those narrow a double literal to float and are probably required if the setters take float, so they are not redundant. Writing them as float literals would be a separate style change. The matching cleanup elsewhere follows the same rule: generic adapter getItem results, list elements and an already-float expression lose casts the compiler makes unnecessary. In FragmentEssays that leaves the UploadResultBean import unused, so it goes too. There is no behaviour to test here. A clean compile, plus a quick check that the banner effect and face-liveness config act as before, is enough.